In the edit-document-indexes audit formatter, the local variable holding the file identifier is named `fileIdId`, a doubled suffix that reads like a typo. It should get a plain, accurate name so the formatter is easier to read, with its audit output staying exactly as it is.

The `format` method reads the value under `fileIdKey` from the incoming map into a local called `fileIdId`. Later, if that value is not blank according to `StringUtils.isNotBlank`, it puts it into the `LinkedHashMap` under `AuditParamsNames.FILE_ID`. The name repeats "Id" for no reason, and a reader may wonder whether it holds something other than a file id. That is the whole problem: naming, not behaviour.

I'll rename the local to `fileId` in its declaration and in the two places that read it inside the blank check. `fileIdKey`, `documentClassIdKey` and the `FILE_ID` audit key stay as they are, so the formatted map keeps the same keys, values and insertion order. This sits alongside similar small cleanups elsewhere, such as the `GADGE_ATTRIBUTE` spelling and a misleading parameter name in `RightsController`. Any existing formatter test should still pass as is: a blank file id is omitted and a non-blank one appears under `FILE_ID`.